The completion thread can miss a worker that finishes right after it has drained the done threads but before it starts waiting. Because the wait has no timeout, that job stays unrecorded, and the thread hangs, until some later notify or interrupt. Finished jobs should be moved to completed promptly, without depending on the next notify.

Right now the loop drains `m_pool.GetDoneThread()` until it returns null, then enters `synchronized (m_monitor)` and calls `m_monitor.wait()` with no timeout. If a worker finishes and notifies in the gap between the last empty `GetDoneThread()` and the `wait()`, the notify is lost. The completion thread then sleeps with a finished job still in the pool. The fix is to check `GetDoneThread()` again inside the monitor block and wait only if nothing is there. That closes the gap only if workers probably mark themselves done and notify while holding `m_monitor`, and that still needs a look. Adding a timeout to `wait()` would also work, but it just polls and leaves the delay in place.

When the re-check finds a thread, I keep it in `thread` and skip the wait. The drain loop has to handle that held thread before asking the pool for more. The outer loop also has to keep going while `thread` is non-null, so that a thread picked up after `pleaseStop` cleared `m_keepRunning` is still moved to completed. A test should make a worker finish inside that window and check it is recorded without another notify. A second test should check that a thread held when stop is requested is still recorded.